The custom sticker filter panel works with the filter settings object only through names like `a()`, `a(float)`, `t()` and `k()`, on a type called `c_2` in a package named `p`. Nobody can tell from reading it that these reset or copy a filter's strength, or look up the sketch overlay file or the lookup-table file. The same settings type is used by the other filter screens. All of them should refer to it and its strength and file-path accessors by names that say what they are. Behaviour must not change: same selection, reset, download and apply logic.

This fragment handles the filter settings through several calls whose meaning only the comments explain. When the user picks another filter, `getProperty().a(1.0F)` on the entry at the old `selectedFilterIndex` sets that filter's strength back to full. `onPanelShown` and the two places that rebuild the adapter copy `adjustValues.a()` into the selected list entry with `a(float)`. The click handler calls `t()` to check the overlay asset for sketch filters other than SK-2, and `k()` to check the lookup-table file for store filters. It starts a download when `FileUtils.fileExists` returns false. The casts after `clone()` and the view method `applyFilter` name the type as `jp.co.cyberagent.android.gpuimage.p.c_2`. The reason for names like these is unclear. They make the code hard to follow, and they force anyone reading it to rely on the comments being right.

The settings class is shared. The other filter fragments cast to it, reset its strength and copy its strength back to the adapter in the same way. So I am giving it readable names everywhere at once rather than only here. The type becomes `jp.co.cyberagent.android.gpuimage.property.FilterProperty`. The accessors become `getIntensity`/`setIntensity`, `getOverlayPath` for the sketch asset and `getLutPath` for the lookup table. In this file I switch every call site and both casts to those names. I keep the fully qualified type name in place, as it is now, rather than adding an import.

I could instead keep the old methods and add readable aliases that forward to them. That would leave two names for every operation, and callers would keep drifting between them. The names are only used through the property object, so a straight rename across the callers is cleaner, and the compiler will point to any caller I miss. Whatever declares the view's `applyFilter(BitmapCache2, String, int, ..., Bitmap)` has to change its parameter type at the same time, or this override stops compiling. The presenters that call it and other implementations of the view probably need the same change, so I will check them. The comment above the sketch check still says `property.t()` and needs a look, so it does not point to a method that no longer exists.

The order of statements matters and must stay exactly as it is. In all three selection paths the reset to 1.0 runs on the old `selectedFilterIndex` before the index is reassigned; otherwise the newly chosen filter would be reset instead. `updateFilter` still passes a clone to the presenter, so later seek bar edits to `adjustValues` do not change what was already applied. A `CloneNotSupportedException` still only prints a stack trace, and no filter is applied. The store path still clones the item's property before taking it as `adjustValues`.

I must not mix up the two path checks. The SK- branch excludes SK-2 and checks the overlay path. The other store branch requires a non-null store item and checks the lookup-table path. If a new name were mapped to the wrong old method, downloads would start for files that already exist, or would never start.

A test should check that selecting a second filter leaves the first at intensity 1.0 and sets `adjustValues` to the second filter's property. It should check that opening the panel copies the current intensity onto the selected adapter entry. It should check that the object passed to the presenter is a copy, not `adjustValues` itself. Finally, it should check that a sketch filter with a missing overlay file, or a store filter with a missing lookup-table file, starts a download, while an existing file leads straight to applying the filter.